The screens call the network layer through more than one set of names for the same client and callback. Some use ApiClient/ApiCallback, others HttpHelper/RequestCallback, and some import helpers from both a util and a utils package. The course list screen should use the single naming the project is settling on. The goal is one consistent way to make requests and receive replies. Request behaviour must not change.

Right now TeachingFragment implements ApiCallback. In requestData it builds its parameter map with ApiClient.createParams, filling in courseType, size, page and mentorId, and then calls ApiClient.request with GuardApiPath.MENTOR_COURSE_LIST, request code 20026 and itself as the callback. Other screens reach the same client through different names. RecommendFragment, TravelFragment, SearchLoveActivity and SoupActivity use ApiClient/ApiCallback. VerifyListActivity uses HttpHelper/RequestCallback. Having two vocabularies for one layer makes the code harder to read and keep in line.

I'm standardising on HttpRequest and HttpCallback across these files. It's a rename, not a redesign, so I'm not adding any wrapper or adapter that would keep the old names alive. In this fragment I swap the two imports, the implemented interface, and the createParams/request calls. The endpoint, the parameters and the 20026 code all stay the same, and 20026 still has to match its case in onResponse. I still need to check that HttpCallback declares the same callback methods this fragment overrides, and that HttpRequest offers createParams (other files also call newParams). A compile of every touched screen, plus one request from the course list, should show the list still loads and paginates.